The response adapters, ReferralProgramAdapter4 among them, are declared over Any. Callers get Any back from fromJson and can pass any object to toJson, so type mistakes show up only as runtime cast failures. Each adapter should be typed to the model it actually reads and writes.

ReferralProgramAdapter4 implements ResponseAdapter2<Any>. Its toJson takes obj: Any and casts it to PlatformConfiguration3, and fromJson returns Any, so every caller has to downcast the result. The adapter only ever handles PlatformConfiguration3, so the Any declaration throws away information the compiler could check. The same pattern repeats across the other adapters: NodesListAdapter3 with DataNodes, AuthAdapter3 with Auth3, DualSectionAdapter with SignIn2, and so on. I'm fixing them in one pass so they stay consistent.

I'll set the type parameter to PlatformConfiguration3 and narrow both signatures to match. That is better than keeping Any and adding checked casts at call sites. I'm leaving the existing `obj as PlatformConfiguration3` line in place. It is now redundant but harmless, and removing it can come later. Call sites that relied on Any probably need a look, including wrappers like obj(false), nullable() and list() and anything that stores these adapters in Any-typed collections. A compile is the main test. A round-trip through toJson and fromJson should then confirm that serialization is unchanged.